Some test classes carry their own workarounds for singletons that survive from one test to the next. OrganizerJobsTest rewrites the usage preferences by hand, and ReminderJobsTest clears a notifications database instance. Each test should start from a clean state without these per-class fixes, so new tests do not trip over stale state.

Right now OrganizerJobsTest.setUp calls TestSupport.reset(). It then gets the application context from RuntimeEnvironment and writes "review_time" into the package's ".usage" shared preferences. The comment explains why: the UsageHelper instance outlives the previous test's preferences, so its first-use time has to be stored again. ReminderJobsTest has a similar local fix and sets NotificationsDb.memoryInstance to null after the reset. Both are symptoms of one problem: the shared reset does not fully cover process-wide singletons, so each test class patches that on its own.

I want TestSupport.reset() to drop or rebuild these singletons so that the preferences and the instances that read them start fresh together. Once it does, the local workarounds and their now-unused imports, Context and RuntimeEnvironment, can go. Whatever reset does still needs a look to confirm it covers both UsageHelper and NotificationsDb. If it does not, removing these lines will bring back ordering-dependent failures. The test suites should pass in any order, including when a usage-sensitive test runs after others.